The timetable screen for ElbeMex needs to validate a member's access to a scheduled activity in the same way the reservations screen does. Today that access-validation flow can only be run from the reservations view model. Both screens should share one behaviour so the result reaches each screen's observers the same way.

Right now validateAccess is an extension on MyReservationsViewModel. It calls validateAccessRepository.validateAccess(schedule.id) on Dispatchers.IO and then posts the outcome to that view model's validateAccessResult. Because it is an extension, it is tied to that one class. ElbeMexViewModel has its own validateAccessRepository, which is private today, and a validateAccessResult that the fragment observes. It has no way to reuse the logic, and copying the body into it would let the two drift apart. I'll pull the body out into a plain top-level suspend function that takes the repository, the result LiveData and the schedule. The existing extension stays as a one-line delegate, so current callers don't change. The LiveData parameter is typed MutableLiveData<in ValidateAccessInfo> so either view model's LiveData can be passed, even if their declared element types differ slightly.

On the ElbeMex side, validateAccessRepository loses its private modifier and gains a member validateAccess that delegates the same way. I'll check that the member doesn't collide with the top-level function by name and end up calling itself; it passes three arguments, so overload resolution should choose the top-level one, but it deserves a look. The fragment wiring also needs checking. A test should pin down that, for both view models, a successful or failing repository result ends up in validateAccessResult exactly as it does today for MyReservationsViewModel.